The tab-switching method in FragmentChangeManager names its argument `position1`, an unclear name that suggests a second position exists. It belongs to a wider cleanup of numbered names across the app. Behaviour must stay exactly the same: the chosen tab is shown, the others are hidden, and the index is stored.

Right now `setCurrentTab(int position1)` walks over `fragments`. For each one it opens its own `FragmentTransaction`, shows the fragment whose index equals the argument and hides the others, then commits. Afterwards it stores the argument in `currentTab`. An out-of-range index hides everything but is still stored. The trailing "1" means nothing here. It is the same kind of numbered-name noise as `getIpAddress2`, `loadData2` and `initData2`, which are being renamed to descriptive names in the same sweep.

I'm renaming only the parameter, to `position`, in its three uses. I'm not changing the per-fragment transaction logic or the out-of-range handling, since this is a pure rename. A parameter name isn't visible to callers, so no call sites change. A test should still confirm that only the fragment at the given index is shown, and that an out-of-range index hides all fragments while `currentTab` still takes the value.